The boolean passed through `showCurrentView` to `AccountPanel.onPageClosed` has misleading names: `forceUseNewTemplate` in one place and `notifyCallback` in the other. Neither says what the flag carries. The parameter and the local `getOrient` in `isPortrait` should be named for what they actually hold, so readers stop misreading the login flow.

`showCurrentView` takes a boolean called `forceUseNewTemplate`. It passes that boolean straight to `onPageClosed` on the panel found by `InputHintManager.getInstance().mode`. In `AccountPanel`, that parameter is called `notifyCallback`, yet the body only hides the `KeyboardPopup` and ignores the flag. Two names for one value, and neither matches how it is used, is the whole problem. The value most likely comes from `isPortrait()`, which compares display width to height, so I'll rename it `portrait` in both signatures. That the value comes from `isPortrait()` is an inference: I still need to check the callers of `showCurrentView`. The local `getOrient` in `isPortrait` reads like a method, so it becomes `display`.

This is a naming-only change with no change in behavior. The orientation test stays `getWidth() < getHeight()`, so a square display still reports as not portrait. Any subclass of `AccountPanel` that overrides `onPageClosed` should get the same parameter name for consistency. No new test is needed beyond confirming that the existing flows still build and behave the same.